The video page has no way to comment on or like a video. It shows the title, then the date and views on one line, and its doc says plainly that the comments sheet and the like button are not wired. We want the page's details header to carry title, views, comments, share and like. Comments should open the comment sheet, and a signed-out like should ask the user to sign in. The page's back arrow should also act exactly like system back. Today a nav route's page can end up minimizing a floating window instead of leaving the route.

Today VideoScreen takes an onBack callback and wires its arrow straight to it. VideoDetailsScreen passes its onBackClick through. Separately, VideoScreen registers two BackHandlers. One turns full screen off. The other minimizes the floating window whenever the page is not mini and not full screen. The header is hand-built: a title Text, then the date and view count joined with a dot. Nothing reaches comments or likes, although the view model already has a coordinator that can toggle a like.

I see two problems. First, the arrow and system back take different paths. The arrow always calls onBack, while system back may turn off full screen or minimize the window. Second, on a route page reached through VideoDetailsScreen, the minimize handler still fires even though no floating window is showing. So back can end up calling setMaximized(false) instead of leaving the route. I'll gate that handler on the window's isVisible as well. Then I'll drop the onBack parameter and have the arrow call onBackPressed on the OnBackPressedDispatcher. That way the arrow goes through the same handler chain as system back. VideoDetailsScreen registers its own BackHandler(onBackClick) before composing VideoScreen. VideoScreen's enabled handlers are registered later, so they still win. When none of them apply, the route's handler leaves the page.

In the freed parameter slot I'll pass onLogin, since a signed-out like needs somewhere to go. The route has no sign-in action to hand on, so VideoDetailsScreen passes an empty lambda. A signed-out like there does nothing, and I'll say so in a comment.

For the header I'd rather reuse VideoListContent from app.video.details than rebuild title, views, comments, share and like by hand. The cost is that its slot names don't match what I pass into them. The comment handler goes where the parameter is called onLikeClick, the like handler into onShareClick, and sharing through ViewActionLambda(context, 4) into onCommentAction. I'll note that mapping beside the call so nobody "fixes" it. The title now comes from the header, so above it I keep only persianPublishedOn. A comment tap asks getCommentsUrl(null) for the video's comments link. If that yields nothing, the tap does nothing. Otherwise it sets commentUiState to show the sheet with CommentNavArgs, which also carries the "add-comment" link when there is one. When showComments is true, the sheet is composed as CommentRoute, and dismissing it resets the state to a fresh CommentUiState. A like tap checks userState. When the user is signed in, it toggles with the "like" link if one exists; otherwise it calls onLogin.

The header needs a like count and mark. The view model doesn't expose them yet, so I'll expose the coordinator's videoMetaState as videoMeta. I'll add a toggleLike(url) that passes the current count (defaulting to "0") and the isLiked flag. After a successful load, the view model should ask the coordinator to load the like status from the "vote" link, seeding it with the details' likeCount. For that the coordinator needs a loadLikeStatus that collects getVideoLikeStatus in its external scope. MediaStartTest previously stepped "back" and expected the mini window to reappear. It should now click the arrow, which proves the arrow minimizes just as system back does.

The tests should pin down three things. On the route page, clicking the arrow leaves the route exactly once, since the route's back counter should read 1. On the page alone, with a session cleared first, the header's like calls the sign-in action. After signing in, the same tap shows and sends the new count.